The key-event handler in InputHandler builds the text it commits from a typed character using an opaquely named type, t2.a_2. That makes the code hard to read and reason about. Readers should be able to see from the type what gets committed.

For a key-down event whose unicodeChar is not an ISO control character, the handler works out a code point. It turns that into a string with appendCodePoint, which yields two chars for supplementary code points. It then wraps the string with a cursor argument of 1 in a t2.a_2. Otherwise `normal` stays null and the fallback mapping runs. The value carries text plus a new cursor position, which is what the Compose text-input commit-text command holds. I'm probably right that t2.a_2 is that class, but I'll check that the constructor and fields match before swapping it. This is the same clarity pass going on elsewhere, where t0_2 becomes MutableState and z7.a_2 becomes Function0<Unit>.

So I'll type `normal` as CommitTextCommand?, construct it directly with the same string and 1, and add the import. Nothing else changes: the null check, the surrogate-pair handling and the fallback path all stay as they are. Any code that takes `normal` further should still be checked to make sure it accepts the named type. A test should cover a plain character, a supplementary character that commits a two-char string, and a control or non-down event that produces null.